The web view callbacks hand page and resource events to the media bridge under a mix of names that differ between clients: onLoadResource, handleLoadResource, onResourceRequest, onPageStarted, handlePageStarted, onPageFinished and detect. The wanted outcome is one consistent set of bridge entry points, so that every client reports URL loading, URL loaded and resource-based m3u8 detection the same way.

Right now AdBlockWebViewClient forwards onLoadResource, onPageStarted and onPageFinished to mediaBridge methods of the same names. BrowserWebClient instead calls handleLoadResource and handlePageStarted, InterceptRequestTask calls onResourceRequest, and WebBrowserFragment2 calls detect. These are the same three events under different names, which makes it hard to tell whether the clients actually trigger the same detection. I am settling on three bridge methods. Resource loads and intercepted requests go to detectM3u8ByContentType, page starts go to onUrlLoading and page finishes go to onUrlLoaded. Every caller then points at those.

In this file the guards stay exactly as they are: the isBlockedHostFlag check, the about:blank skips, and the rule that a finish only counts when str equals webView.getUrl(). The bridge still receives the owner's secondaryWebView for start and finish events, and applyForceIosMode still runs after the start event. The old bridge method names probably need removing or renaming in the bridge class, and every caller needs to move over. A test should confirm that each callback reaches the matching new method and that blocked hosts and about:blank are still skipped.